The reward tier perk "type" field, an enum of kind RewardTierPerkTypeEnum, is read and written through the UUID scalar adapter. This happens in the perk input adapters and in the rewards query response adapters. As a result the enum value is serialized as if it were a UUID. Perk types should round-trip as proper enum values. The LocalizedNameAdapter is also imported under the misleading alias "ImageAdapter", which hides what is being serialized.

In RewardTierPerkInputAdapter, `value.type` goes through UuidScalarAdapter.toJson. A comment says the value has to match what that scalar adapter accepts. The rewards response adapters decode "type" with UuidScalarAdapter.fromJson but store the result as RewardTierPerkTypeEnum. So the wire format and the Kotlin type disagree. The fix is to serialize the field with RewardTierPerkTypeEnumAdapter. It has to happen on both the read and write sides at once, because a comment already warns that changing either side alone breaks decoding. Patching UuidScalarAdapter to tolerate enum names would be the wrong fix, since it is shared and has a different job.

The same replacement is needed in the TypeQuantityInput, ItemQuantityInput and every rewards response adapter. The comments that name the adapter need updating too. In RewardTierPerkInputAdapter and OptionInputAdapter I drop the `ImageAdapter` alias and refer to LocalizedNameAdapter directly for `title` and `label`. Tests should pin down that each enum value writes as its string name and reads back to the same enum. They should also cover how an unknown type string is handled, which depends on RewardTierPerkTypeEnumAdapter and still needs a look.